The add-car screen talks to EventBus through short, unclear method names instead of the library's standard calls. It should register, post the "refresh" notice after a car is added, and unregister on close, so the car list still refreshes.

Today initView registers the activity with EventBus if it isn't already registered. returnBusinessCarAddView posts a SetBean carrying "刷新啦" before it stops the progress dialog, shows the toast and finishes. onDestroy unregisters. All of this goes through EventBus.c() and one-letter methods (j, q, o, t). It is unclear what those names resolve to, and they are probably not the public greenrobot API this project now imports elsewhere. The other activities in this change already use getDefault(), so I map each call the same way: c to getDefault, j to isRegistered, q to register, t to unregister, and o, which the trip-details screen maps to postSticky, to post. The isRegistered guard stays.

For the refresh notice I use a plain post, not postSticky. The screen that listens for it is probably already alive and registered. The sticky post in the trip-details screen exists only because TingCheActivity starts after the event is sent. One thing still needs a look: greenrobot's register throws if the class has no @Subscribe method, so I should confirm this activity declares one. A test should check that adding a car makes the car list refresh exactly once, and that leaving the screen leaves no registration behind.